The serialization code for TmdbSeasonResponse keeps its lazily built child serializers and its equality checks on project-local helpers (LazyValue, LazyFactory, LazyMode, RuntimeHelpers) instead of the standard Kotlin runtime types. Other serializable classes and the shared descriptor are being moved onto the stock Kotlin types, so this class is now out of step with them. It should hold its child serializers as ordinary Kotlin Lazy values created in publication mode and compare with the standard runtime equality helper. Encoding, decoding and equality should behave exactly as they do now.

Today TmdbSeasonResponse has a static `$childSerializers` array typed as `LazyValue[]`. It is filled in the static initializer with a single entry, `LazyFactory.lazy(LazyMode.PUBLICATION, new SerializerInitializer(27))`, which is the list serializer for `episodes` at slot 0. `equals` compares `episodes` through `RuntimeHelpers.areEqual`. The serializer's deserialize and serialize paths both assign the array to a local `LazyValue[]` and call `getValue()` on slot 0. The serialize path also uses `RuntimeHelpers.areEqual` to decide whether an `EmptyList.INSTANCE` default can be skipped.

The need comes from the surrounding migration. PluginSerialDescriptor, StoredMedia and TmdbDetailDto are moving to `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `Intrinsics.areEqual`. Once the descriptor holds plain `Lazy` fields, keeping this class on the local wrapper types leaves two parallel lazy abstractions in the same serialization stack. I want every generated serializer to speak the same runtime vocabulary.

My approach is a straight type substitution, not a restructuring. The array becomes `Lazy[]` and the factory call becomes `LazyKt.lazy` with the same publication mode and the same `SerializerInitializer(27)`. The two local array variables become `Lazy[]`, and both equality calls become `Intrinsics.areEqual`. I could drop laziness here and build the list serializer eagerly, but the comment explains that the serializer is deliberately created on first use rather than at class load. Keeping `PUBLICATION` mode keeps concurrent first access behaving as it does now: racing threads may each run the initializer, and one result is published. `SerializerInitializer` stays the initializer. It is still imported from the local package, so it has to be usable as the initializer argument `LazyKt.lazy` expects. That still needs a look.

Edge cases to keep intact: slot 0 must still line up with element index 0 in the descriptor. The duplicate-key behaviour, where the decoder receives the previously read `episodes` value, must not move. The default-skipping check must still treat a list equal to `EmptyList.INSTANCE` as omittable unless `shouldEncodeElementDefault` says otherwise. `Intrinsics.areEqual` has the same null-tolerant equals semantics the old helper appears to have, but I should confirm `RuntimeHelpers.areEqual` did nothing extra. Other files referencing `TmdbSeasonResponse.$childSerializers` with the old element type would break, so they need a check too.

Tests should pin round-tripping a response with a non-empty episode list. They should also cover a response with an empty list, where `episodes` is absent from output by default and restored on decode. A third case should cover input missing `episodes` entirely. Equality between two instances with equal lists, and inequality with differing lists, would confirm the helper swap. A concurrent first-use test of the serializer would guard the publication semantics.